Stored intensity values must load reliably, including the old names SEVERE and INTENSE, which should read as FORT, and unknown names, which should fall back to MODERE. Today the intensity alias table is not a plain name-to-level map, so these lookups cannot be trusted. The phase serializer has the same issue.

IntensityScale builds its aliases with CapacityKt.mapOf over CipherParams entries. These are unclear helpers, and I cannot be sure the result behaves as a Map from String to IntensityLevel. EnumBase.deserialize depends on exactly that. It looks up the trimmed stored name, then its upper-cased form, through aliases.get, and casts the result to Enum. Only after that does it try the constants' own names and then the default. MenstrualPhase builds its aliases with the same CapacityKt.mapOf. I want both tables built with Kotlin's standard MapsKt.mapOf over kotlin.Pair, which gives an ordinary read-only Map. I am choosing that over keeping or patching the custom helpers.

The repeated keys LEGER, MODERE, FORT and LUTEALE map to the same values as their first entries, so whichever entry wins does not matter. I am leaving them as they are. A test should check that SEVERE and INTENSE decode to FORT, LEGER decodes to LEGER, and an unknown name decodes to MODERE. For phases, it should check that PERIOD, PILL_PACK and TREATMENT resolve, that lower-case "ovulation" resolves, that an unknown name throws SerializationException, and that encoding writes the constant's name.